The new single-list survey screen, and other form code changing alongside it, have to choose a widget for each survey question. Today a question only states its kind through numbered flags such as type 0, 1 and 4, so callers must know what each code means. Questions should state their kind by meaning: free text, single choice, multiple choice, or options laid out in a grid. The answer-matching code also still uses deprecated lower-casing calls.

Right now SurveyQuestion exposes isType0, isType1, isType4 and isMultipleChoice, and any view that renders a question has to turn those codes into meanings itself. The new SurveyFragment, which puts every question in one RecyclerView, would end up with those comparisons scattered through its binding code. So I am putting meaning-named read-only properties on the model. Each one just delegates to an existing flag: text answers come from isMultipleChoice, single select is type 0 or type 4, multi select is type 1, and grid options is type 4. I am also adding a few extra grid and free-text aliases so different callers can each use the name they expect. The mapping of isMultipleChoice to the text-answered kind (type 2) still needs checking against how that flag is set. AdditionalField and JobAdditionalField get the same kind of named accessors.

In the answer check I am replacing toLowerCase() with lowercase(). The old call is deprecated and depends on the device locale. The new one is locale-invariant, so under something like a Turkish locale the case-insensitive comparison against answerText may behave a little differently. A test should confirm that type 4 counts as both single select and grid, and that an option matches an answer that differs only in case.